On the initialization form, jumping to a field works only when the form is scrolled to the top. If the user has already scrolled down, the scroll lands in the wrong place. The form should scroll reliably to the target field from any scroll position. Also, resetting the form leaves the patient phone number filled in. Reset should clear it too.

smoothScrollTo posts a task that runs 300 ms later. The task reads the target view's window y with getLocationInWindow and the scroll view's on-screen offset with getGlobalVisibleRect. It then scrolls to the difference between the two. That difference is the target's position relative to the currently visible top, not its position in the scroll content. So the computed destination is right only when getScrollY() is 0. The fix is to add the current scroll offset back in, which turns the relative distance into an absolute content position. The other option is to call smoothScrollBy with the raw difference. I'll stay with smoothScrollTo plus getScrollY so the existing comment and its worked example (900 and 200 giving 700) only need the extra term.

The delayed runnable can also run after the view has been destroyed. If binding is nulled in onDestroyView, which probably happens, the runnable would hit a null binding, so I'll return early in that case. Separately, the reset block clears every field except patientTelEdit, so I'll clear it alongside the others. A test should scroll down first, then jump to a section and check that it ends up at the top of the viewport.